ServiceProvider still builds two of its bindings against types the rest of the app no longer uses. TipRepository is given an ItemIndex, and the default ConfigBinder case is given a SettingsSource. The second dependency for these should be the ride repository and the shared client config. Until then, provider wiring stays inconsistent with the other components and the casts may fail at runtime.

ServiceProvider switches on a case id and builds each binding from its first and second providers. Case 6 creates a TipRepository by casting second.get() to ItemIndex. Every id outside 0 to 6 falls to the default and creates a ConfigBinder by casting second.get() to SettingsSource. Elsewhere the item state has moved to RideRepository, which ProviderFactory now hands out for kind 17, and the client config is read as ClientConfig.INSTANCE. The casts here probably no longer match what the second providers supply. Because the casts are unchecked until get(), the mismatch would surface as a ClassCastException at resolution time.

I'll change the case 6 cast to RideRepository and the default cast to ClientConfig, which is already imported. I'll also drop the imports of ItemIndex and SettingsSource. The constructors of TipRepository and ConfigBinder still need a look to confirm they accept these types. A test should resolve case 6 and an out-of-range id such as 7 and check that each builds without a cast failure.